The GDT bridge adapter builds its callback results with a helper that has an unclear name and sits inside Google's internal ML Kit package, even though it is our own code and has nothing to do with ML Kit. This misleads readers and ties the ad bridge to a vendor namespace we don't own. Result-building should live with the bridge code under a clear name, and every callback result must stay exactly the same.

Today GdtBridgeAdapter fills each callback's SparseArray by calling m0_2.v from com.google.android.gms.internal.mlkit_vision_common. It passes a result code (8266, 8270 or 8122), the array, the two keys -99999987 and -99999985, and Void.class. It then adds its own entries, such as 8021 set to this, or 8555 to 8557 for the timestamp, value and function, before calling callback.apply. Judging by the call sites, the helper stores the code under the first key and the value under the second. Both the name and the package hide that. The rest of the project is also moving its helpers out of that namespace, so this file should stop depending on it. I'll add a small final utility with a static put(code, values, key1, key2, value) that makes exactly those two puts, and place it in gdt.bridge, which is probably this adapter's package, so no import is needed.

I'm keeping the same argument order so each call site changes only in name and the risk of swapping keys stays low. I'm not inlining two puts at every call site because the shared helper keeps the three callbacks consistent. The null-callback checks stay as they are. Once no callers remain, m0_2 can probably go, but I still need to check for other users first. A test should pin down that the array each callback receives maps -99999987 to the right code and -99999985 to Void.class, alongside the existing entries.